Adding a company card from the wallet has several failures. If the system recreates this screen while the camera or cropper is open, the returned photo is lost. Saving with an empty photo shows a warning but still goes on to submit, and the progress dialog is left up. A paid member who saves successfully is not taken to the withdrawal screen; the page just closes. A failed image write silently uploads an old file. Images that cannot be shrunk under the size limit can crash the compression step, and square photos are never downscaled. All of these should behave sensibly.

The activity keeps the capture target in two fields, `outputUri` and `outputImageFile`. It hands `outputUri` to the camera or cropper through `MediaStore.EXTRA_OUTPUT` and later reads `outputImageFile` to upload it as `businessFile`. Neither field survives recreation. If the process or activity is torn down while the camera is in front, `onCreate` runs again with both fields empty, and the photo the camera wrote cannot be found. I'll store both in `onSaveInstanceState`, the URI as a Parcelable and the File as a Serializable, and read them back in `onCreate` when `savedInstanceState` is non-null, before `initView` and `bindEvents` run so any handler sees the restored values.

In the save path, when `outputImageFile.length() == 0` the code re-enables `saveButton` and shows the photo warning, but then falls through and still builds and sends the request, just without the file. The progress dialog, which is probably shown earlier in this method, also stays up. The fix is to dismiss the dialog from `getProgressDialog` and return right after the toast. On the success branch for `CrashApplication.isPaidMember()`, an intent for `TeacherWithDrawComponActivity` is built with the `consume` extra and then dropped, because `finish()` runs without `startActivity`. Starting it before finishing is clearly what was meant.

`saveBitmapFile` currently swallows an `IOException` and leaves whatever bytes were already at that path, so a stale or partial image gets uploaded. I'd rather reuse the existing empty-file guard than add a new error flag: deleting the file on failure makes `length()` return 0, and the save flow then stops with the photo warning. I'll also move the stream into try-with-resources so it is closed on the failure path too. The explicit `close()` inside the block is harmless, because closing twice is a no-op, and I'll update the method comment to describe the new failure behaviour.

The compression loop re-encodes at `options` and subtracts 10 each pass while the output is over 100 KB by integer division. For an image that stays large even at low quality, `options` keeps dropping below zero, and `Bitmap.compress` rejects a quality outside 0 to 100. Adding `options >= 0` to the loop condition stops it once quality would go negative, and the loop then keeps the last valid encoding even if that is still above the limit. That is preferable to a crash.

For the sample size, the width branch requires `w > h` and the height branch requires `w < h`. A square image matches neither and decodes at full size, which wastes memory and makes compression harder. Changing the first test to `w >= h` sends squares through the width branch. Only a square wider than `ww` is scaled, which matches how the wider-than-tall case behaves. The comment about the square case needs rewriting to say that squares now scale by width.

Tests should cover these points:
- Recreation during capture restores both fields, and the photo is uploaded afterwards.
- An empty `outputImageFile` sends no request and dismisses the dialog.
- A paid member's success starts the withdrawal activity with `consume`.
- An `IOException` in `saveBitmapFile` leaves no file behind.
- An image that cannot get under the limit finishes without throwing.
- A square image at least twice as wide as the bound gets an `inSampleSize` greater than 1.